BlikFormConfig still exposes its input state through the project's own StateSource wrapper and uses a project-local Lazy. Sibling form configs and sections now use the standard coroutine StateFlow and kotlin.Lazy. BlikFormConfig should match them so callers of FormField get one consistent flow type.

Right now BlikFormConfig imports flows.StateSource and lang.Lazy, and getInputState, which overrides the FormField method, returns this.inputState as a StateSource. Other implementers, such as BecsFormConfig, CardScanSection and CardFormElement, are being moved to kotlinx.coroutines.flow.StateFlow. The FormField contract probably moves with them. If so, this override's declared type would no longer match. The need is consistency across the interface, not new behaviour, so I only retype the return and swap the imports.

I keep the body returning this.inputState unchanged. I still need to check that the inputState field is in fact typed and built as a StateFlow, and that whatever is held through Lazy fits kotlin.Lazy's getValue. Other uses of StateSource and lang.Lazy in this class need checking too. A test should pin down that getInputState returns a StateFlow whose value matches the current input state, and that the class still satisfies FormField.